The donor card profile screen stops reacting to cancelled appointments after the user leaves it and comes back. For example, they switch away and return without the view being rebuilt, so a cancelled appointment can stay on the donor card. The screen also crashes when it opens with no cached user, because code that runs during setup and on start expects the appointment list to exist. The card should keep picking up cancellations every time it is visible. With no cached user, it should open without crashing and without building the appointment UI.

Right now the fragment registers its `receiver` for the "cancelled_appt" broadcast in `onViewCreated`, but `onPause` unregisters it. The two calls are on different lifecycle pairs. After a pause and resume that does not recreate the view, nothing registers the receiver again, so cancellation broadcasts are dropped until the view is rebuilt. The existing comment already admits this. Separately, `appointments` is only filled when the cached user is non-null. When it is null, `onViewCreated` still calls `loadUi()`, and `onStart` calls `appointments.isEmpty()`. Both dereference a null list.

For the receiver, I want registration and unregistration to be symmetric. `onPause` is already the unregister point, so I move registration into `onResume`. I could instead move the unregister to `onDestroyView` to match `onViewCreated`, but then the fragment would keep handling broadcasts while paused and not visible. That is not needed for a donor card that only matters on screen. Pairing `onResume` with `onPause` also avoids registering the same receiver twice across resumes, since every registration is matched by an unregistration. A side benefit is that the early `binding == null` return in `onViewCreated` no longer skips registration. The comments that describe the old behaviour there and on the `appointments` field need rewording.

For the null user, I guard the `loadUi()` call with `user != null` rather than adding checks inside `loadUi`. It makes no sense to build the card without a user. The click listeners are still set. In `onStart` I check `appointments != null` first in the condition. That check short-circuits before `userManager.getUser().getDonorId()` runs, which would also fail with no user. In that case the card simply does not switch to the EMPTY state. `onViewAppointmentClick` still uses `appointments` directly, and that path still needs a look. I update the field comment so it no longer lists `loadUi` and `onStart` as places that dereference it.

Tests should cover four cases. First, a cancellation broadcast sent after a pause and resume is still received and removes the appointment. Second, no broadcast is handled while paused. Third, repeated resume and pause cycles do not deliver a broadcast more than once. Fourth, creating, starting and resuming the fragment with a null cached user neither crashes nor calls `loadUi`.